Callers now reach the palette manager through accessor names and open/navigate calls that PaletteManager does not provide, so they cannot compile. Those names should resolve to the one process-wide manager, and opening or closing a palette must behave exactly as setOpen does today.

Today PaletteManager keeps a volatile static instance, and setOpen records the open flag. When the flag is true it also brings the palette to the front, and it persists the flag under name + ".open" in preferences. MainActivity now imports PaletteManager where it used Navigator. Callers written against that older shape probably expect a companion-style accessor under several names (companion, shared, registry) and an open or navigate call with the same arguments as setOpen. I'll add a single PaletteRegistry and point all three static fields at it, so every name shares one object. Its forContext lazily builds the manager from the application context, using double-checked locking on the volatile instance.

I could rewrite every call site to use setOpen instead. That touches many files and risks drifting from the existing semantics, so thin delegating methods are cheaper and keep one code path. Calling open with false must not bring the palette to the front; it only records and persists the flag. Tests should check that companion, shared and registry are the same object. They should check that repeated forContext calls return one manager, which is also stored in instance. And open and navigate should leave the open state, the front-most order and the stored preference exactly as setOpen does.